When photos are picked for a task log, the presenter compresses them on a background thread. It then appends them to the log's photo list and notifies the view from that same worker thread. The log's data gets changed off the main thread while the UI may be reading it, and the view has to guard against being called from a worker. The presenter should hand results back on the main thread.

Right now onSelectPhotos starts a new Thread that reads the selected paths from PhotoPickerActivity, builds a local list of Photo objects, and then, still on that worker, calls mLog.getPhotos().addAll(photos) and mView.onShowPhotos(). The activity copes by wrapping its work in runOnUiThread, and its comment says so. But the mutation of mLog's photo list still happens on the worker, racing with anything on the main thread that reads it, such as an adapter. Moving only the view call would not fix that. So I'll post both the addAll and the onShowPhotos call together through a Handler on Looper.getMainLooper(). That makes photos final for capture by the inner Runnable. Repeated picks must still append rather than replace.

In the activity, the comment claiming the presenter calls from a worker becomes false, so it goes. The runOnUiThread wrapper is harmless now and can probably stay. A test should pin down that onShowPhotos runs on the main looper, and that mLog's list grows by the number of successfully compressed photos only after that post runs.